Several places still call our own `StringPrefixUtils` string helper for things the Kotlin standard library already does, such as replacing substrings or parsing numbers. We want every caller to use the standard library instead, so that one fewer in-house utility has to be kept correct and maintained.

In `EntryDetailFragment`, the analytics block builds an event name from the entry id and puts two values into the event `Bundle`: `ContentId` and `Title`. `Title` comes from `currentTitle`. `StringPrefixUtils.replace` turns its spaces into underscores, and `AppUtils.toAsciiSlug` then slugs the result. I switch that call to `StringsKt.replace(currentTitle, " ", "_", false)`, which is the stdlib equivalent with case-sensitive matching. That lets me drop the `StringPrefixUtils` import here. I still need to check that `StringsKt` is imported in this file; it probably already is.

Every other caller has to move as well: the URL builders, the router and the pool-size parsing. Only then can the helper go away. I also need to compare each old helper's exact semantics with its stdlib counterpart. `replacePrefix` in `applyHost` deserves a careful look, because a prefix-only replace and a replace-all behave differently when the text appears more than once.

For this file, a test should check a title with several spaces. For example, "a b c" should become "a_b_c" before slugging. Every space must be replaced, not just the first one.